When an anchor goes live from their own phone, their chat messages don't reach viewers in the room, and their goods sheet doesn't list the goods they chose before starting. Anchors need both working so they can talk to viewers and sell during a broadcast.

In LiveActivity, sending a chat line calls checkUserForbid with anchorId and enterRoomBean.getStream(). The goods dialog is built with anchorId as well. Those values fit a viewer who entered someone else's room. When isAnchor is true, though, the room was made through createLiveBean. Probably enterRoomBean is empty or never filled on that path, and anchorId may not match the anchor's own user id. The result is that the message goes to the wrong stream or none, and the goods list is requested for the wrong user. The fix I'm choosing is to branch on isAnchor at these two call sites. The anchor case uses createLiveBean.getStream() and createLiveBean.getUser_id(). The viewer path stays exactly as it is.

Another option would be to fill enterRoomBean and anchorId from createLiveBean when the live starts. That spreads anchor state into fields that viewer code relies on, so I'm keeping the change local. Other places that read enterRoomBean or anchorId for an anchor still need a look. A test should have an anchor pick two goods, start the live, and send two lines. A socket listener in the room should hear both lines, and the goods sheet should list exactly those two items.